The Robolectric test classes that drive the game through its screens each carry their own copies of the same small helpers. These cover reaching the main menu, clicking or touching a view by id, reading a TextView's text, reading a file into a string and locating the settings directory. The copies have started to drift: some look views up through the activity and others through the current screen's view. Some tests also reach into other test classes for helpers. I want one shared set of these operations on the game host, so that every test drives the game the same way and adding a test needs no new boilerplate.

In PlayRulesTest, `start` builds the game with `GameHost.start()` and then waits up to 300 frames for `MAINMENU`. That same pair of steps appears verbatim as a `menu()` helper in PlayRunTest and OptionsTest. Clicks go through `host.activity.findViewById(id).performClick()`. The jump touch builds a `MotionEvent` ACTION_DOWN by hand, and a private `text` helper casts to `TextView`. The stage file is read with `Files.readAllBytes`. OptionsTest does the same jobs but looks views up via `host.screen().getView()`, and it also hides a reflective `configDir()` lookup and a `read` helper. PlayRunTest borrows `startAtMenu` from MenuStageTest. None of this logic is specific to any one test. It is knowledge of how to operate the host, so it belongs in `GameHost`.

I'm moving `menu()`, `startAtMenu()`, `configDir()` and `option` onto GameHost as static methods, along with a static `read(File)`. Clicking, touching, finding a view and reading text become instance methods. In this file, `start` becomes `host = GameHost.menu()`, `click` calls `host.click(id)` and then still waits two frames, and the jump uses `host.touch` and `host.click` on `R.id.playJumpTV`. The assertions use `host.text`, and the stage file goes through `GameHost.read`. The imports for `MotionEvent`, `TextView` and `Files` drop out. I'm keeping the per-test `click` wrappers because their frame counts differ: two here, three in OptionsTest. Folding the frame wait into `host.click` would change timing for callers that advance frames themselves, as MenuStageTest does.

One edge case is lookup scope. I still need to check whether the shared `view` and `click` search the activity or the current fragment. An id present in both the fragment and the activity must resolve to the same view as before, or the options and play tests could diverge. Another is that `configDir` must still read the static field through reflection, because its value is fixed when the class loads. The existing assertions on the attempt text, the record text and the stage line ending act as the regression check. They should keep passing unchanged.